Screens and fragments that show a StateView each name their "load data if not yet loaded" hook differently: lazyLoad, loadIfNotLoaded, onReload, initData. The StateView factory is also called as attach in some places and inject in others. This makes the shared contract hard to follow and implement. The goal is one consistent hook name called from onStart, and one consistent StateView creation call, across all these screens.

In this fragment, onStart calls lazyLoad, and the override of lazyLoad runs refreshData only while loaded is false. The success callback sets loaded to true, so later starts skip the reload. initViews builds the state view through StateView.attach when a container exists. If that call returns null, initViews returns false. If there is no container, it still succeeds and statusView stays null. The behaviour is fine. What is wrong is the naming: sibling classes override the same kind of hook as loadIfNotLoaded, onReload or initData, and call attach or inject for the factory.

I am renaming the override here to refreshContent and using StateView.create, matching the other screens. Because it is an @Override, the base interface or class declaration has to be renamed together with every implementer, or the build fails. That includes implementers with empty bodies, such as ActivityShoperManager. I also need to update the comment that mentions lazyLoad. The loaded guard and the null handling stay the same. A test should check that onStart still triggers exactly one refreshData before the first success and none after it.